The GraphQL adapters in app.graphql.adapter, including the one that reads and writes the seat-type entry of the lounge reservation end-times query, depend on helpers whose names and packages say nothing: g0.d2_2.K and J, d5.JsonReader and JsonWriter, z4.Adapter, Adapters and CustomScalarAdapters, and an app.maps.Intrinsics. A reader of these adapters cannot tell what they call. I want them to refer to descriptively named equivalents, without any change in behaviour, so the adapters can be read, reviewed and maintained without having to chase opaque helper names across the codebase.

Today this adapter builds RESPONSE_NAMES, the list "id", "reservableEndTimes", "__typename", through d2_2.K. Its fromJson loops over field indexes and, once it reaches an index that is none of the known fields, checks that id, reservableEndTimes and typename are all non-null through Intrinsics.checkNotNull and then builds LoungeReservationEndTimesQuery.SeatType. Its toJson guards its three parameters with Intrinsics.checkNotNullParameter, writes "id" through Adapters.b, hands "reservableEndTimes" to QueryWriters.writeVariable as the following key, and then writes the end-time array through Adapters.a after another parameter check. None of that logic is wrong. The only problem is that the names hide what each call means.

The fix is a rename at the point of use. The JSON reader and writer and the Adapter types move to the apollo3 api packages. The list factory becomes CollectionsKt.listOf. The null checks go to app.maps.Preconditions as checkNotNullParam and checkNotNull. I keep the call shapes identical: the same array is passed to listOf, and the same argument names such as "reader", "writer", "customScalarAdapters" and "value" are passed to the parameter checks. That way any exception message that carries those names reads as before. I am not replacing the checks with inline null tests or with Objects.requireNonNull, even though the code suggests that would work. A single shared helper keeps all the adapters consistent, and it keeps the exact exception types and messages that callers may already rely on.

The order of RESPONSE_NAMES must not move. fromJson branches on the index of each name, so reordering the list would silently route a value into the wrong field. Adapters.a and Adapters.b keep their short names in this change. I only need to confirm they still resolve to the string and int adapters in the new package. I also need to confirm that Preconditions exposes checkNotNull, checkNotNullParam and objectsEqual, because another adapter in the same change uses objectsEqual. Their throwing behaviour should match the helpers they replace.

The same substitution applies across the sibling adapters: SeatTypeAdapter, OrderDetailAdapter, ShopAdapter and probably others. ShopAdapter uses the single-argument J, which becomes the one-element listOf. Every file must switch together, or some will fail to compile, and any remaining reference to the old names needs a search to find it.

A test should round-trip a SeatType through toJson and fromJson and get the same id, end-time list and typename back. An empty reservableEndTimes list should produce an empty array. JSON missing any of the three fields should still throw from fromJson. Null arguments passed to toJson should fail with the same argument-named message as before.